The snippet attachment code no longer builds against the current platform APIs. Inline markdown link encoding, navigation-location construction and file view location fields were renamed. The snippet link and snippet navigation should work as before while compiling against the updated signatures.

Right now AiAttachmentSnippet builds its markdown link with InlineLinkInfo.encodeToMarkdown, passing the snippet's range start as `relatePoint`. The snippet navigator builds a FileViewLocation from `navigationLocation(FileDescriptor.Address(fileAddress))`, with `navigationLocation` and `caretPosition` as named arguments. The platform now takes `offset` for the encoder. The navigation location is an extension, `navigationLocation()`, on the descriptor, and FileViewLocation's fields are `location` and `cursorInit`. The fts and symbol navigators move to the same receiver-style calls and to `cursorInit`, so I follow that pattern here.

The behaviour stays the same. There is no link without a file address. The offset is null when there is no range. No caret is given unless the range start is greater than 0. A snippet without a file address still navigates nowhere. I only update the KDoc wording to say "offset". A test should pin down that a snippet starting at 0 gives no cursor, that a positive start gives one Offset caret, and that the encoded link carries the start offset.